The loan and credit detail binding still imports its models from the old app.ui.models package and reads the presenter's data through getDetailData. Both break now that the loans models live in the loans module under loans.model and the presenter's accessor is named for loan detail. It needs to compile again and keep showing the same detail data.

Right now DetailContainerBindingImpl imports CreditDetail, LoanDetail and LoanDetail2 from app.ui.models. When executeBindings runs, it reads presenter.getDetailData() into presenterDetailData, guarded by a null check on the presenter. The model classes now live under loans.model. The mapper, the remote data source, FragmentDetailsBinding and LoanDetailsBindingImpl already import from there, and the mapper fills a loan property on LoanDetail. So this file no longer resolves its imports, and the presenter call points at a name that probably no longer exists on LoansCreditsViewModel.

I'm only changing the three imports and the accessor name. I'm not reworking the binding logic: the null guard on the presenter and the re-registration of the LiveData on every pass stay as they are. I still need to check that getLoanDetail returns the same MutableLiveData type the field expects, and that the layout XML expression uses the new property name, or the generated code will drift again. A test should bind a presenter, swap it for another, and confirm the view follows the new presenter's loan detail. It should also cover a null presenter leaving presenterDetailData null.